Almost every Robolectric screen test keeps its own identical copies of the small helpers that read a TextView's text from an activity, dialog or view, and some also keep their own copy of the helper that finds the showing dialog. One shared copy is wanted, so a fix or change happens in one place.

CreateOrderTest currently declares two helpers. The package-private text(Activity, int) and the private text(Dialog, int) both cast findViewById to TextView and return getText().toString(). IncomeTest, PayTest, DeliveryTest, OrdersTest, UserCenterTest and RegisterReviewTest repeat the same code, some with a View overload, and several also repeat dialog(), which wraps ShadowDialog.getLatestDialog() and returns null when the dialog isn't showing. TestBackend is already the JUnit rule every test uses, so I'm putting the overloads there as static methods and statically importing text, and dialog where it's used. The tests keep calling them unqualified.

A local method named text hides every imported overload of that name. So each file has to drop all of its own text copies, not just some, or overload resolution breaks. The CreateOrderTest version wasn't private, so I still need to check whether another test calls CreateOrderTest.text. Imports that go unused afterwards, such as TextView and ShadowDialog, come out. Behaviour shouldn't change, so the existing suite compiling and passing as it is counts as the check.